The loading screen still uses the old audio helper and the old atlas region lookup. The rest of the game is moving to the renamed common utilities: SoundUtils with musicEnabled and saveSettings, and PreferencesHelper. The loading screen should use the same calls, so it keeps compiling and behaving the same: background progress bar, fill bar, and level music on show.

Right now LoadingScreen imports SoundManager and calls SoundManager.playMusic("music.level.bg") in onShow before super.onShow(). When it builds the ProgressBar, it gets "menu/progressBg" and "menu/progressBar" through SceneUtils.findRegion. The shared utilities have been renamed. The music listeners now call SoundUtils.playSound, SoundUtils.playMusic and SoundUtils.saveSettings. The new AnimationUtils and AssetLoaderTest resolve "atlas/region" names through SceneUtils.findRegion2, and the test expects it to return null for an unknown region. If this screen stays on the old names, it drifts from the rest of the code, and it breaks if the old entry points go away. I still need to check whether they do.

The fix is a straight swap. Import SoundUtils, call SoundUtils.playMusic with the same key, and switch both region lookups to findRegion2. The keys, the bar sizing from loadingGroup and the order in onShow all stay as they are. One edge case matters. findRegion2 returns null for a missing name, so if either menu region is absent the ProgressBar gets a null region. I need to confirm both names exist in the menu atlas. Other screens that still call SoundManager or findRegion should probably be converted in the same pass. A test should pin that findRegion2 resolves the "menu/..." short names to real regions.